The result code 1001, which tells the messaging home screen to switch to the CommunityUsers section, is written as a bare literal in each activity that sends it and in the one that reads it. Those copies can drift apart. The sender and receiver should share a single named value, so the contract stays in one place and is easy to find.

Right now ConversationActivity calls setResult(1001) before finishing when the user taps browse community. PeopleSelectorActivity does the same. MessagingHomeActivity's launcher callback checks resultCode == 1001 to navigate to MessagingHomeSection.CommunityUsers. Nothing ties these three literals together, so changing one silently breaks the switch. I am defining one constant in the messaging home package, next to the only consumer, and importing it from ConversationActivity and PeopleSelectorActivity. An ad-hoc private constant in each file would still leave duplicates. I keep the value at 1001, so behaviour stays the same.

The receiver's comment should name the constant instead of the number. Similar magic numbers in other files, the history cap and the search debounce delay, are getting shared constants in the same pass. A test should check that finishing either activity via its browse-community callback yields a result code equal to the constant, and that the home screen then shows CommunityUsers.